The chunk limits for inventory processing and inventory sync jobs default to zero. Unless someone overrides them, those jobs probably get no chunks to work with. The shipped defaults should give both job types a usable chunk allowance out of the box, without manual configuration.

Right now currentChunksLimitForInvProcessingThreads and currentChunksLimitForInvSyncThreads are both built with number(...) and a default of "0". Going by the name, each one caps how many chunks its job type can hold. The doc comments call them "chunks currently taken", which reads more like a counter than a limit, and that wording is unclear. A default of zero probably means that on any fresh install without an override, inventory processing and sync jobs either never get a chunk or stall. That is the need: the out-of-box value is unusable. I'm setting both defaults to "100", in the same string form number() already uses. Nearby, maxNumberOfPendingJobs defaults to "10", so these settings are plainly expected to carry non-zero defaults.

I'm not touching how the values are read or used. Installs that set these keys explicitly keep their own values. I still need to check whether any code treats zero as "unlimited" or "disabled", because for that code, 100 would tighten the behaviour rather than loosen it. A test should confirm that when neither key is overridden, both settings resolve to 100, and that an explicit override still wins.